The market and state-price tables produced by MarketConverter are wrong. The market table's second block, meant to show the state prices, repeats the state distribution, so it is a plain copy. The state-price table is built from an empty price object, so it shows no real prices. And the per-firm rows fall out of step because the bond sits at index 0 of the value and theta data. The tables should show the market's actual state prices, with each firm's row matching its own data.

In marketToArray I set Q from valueM.getStateDistribution(), which is the same call that gives D. So the "state prices" columns only copy the distribution. MarketValue already has getStatePrices(), so Q should come from that. In statePricesToArray, prices is a bare new MktStatePrices(), and nothing fills it before I read getVVT(), getVVTinv() and the rest. The class that fills it is CalculatorMktStatePrices, in the price package one level above MktStatePrices' output package. Its buildMarketStatePrices(mkt) gives me the same object the market-state-price calculation probably uses, so I don't need to rebuild it here.

Once the prices are real, the firm loops show a second fault. V0, theta (the transpose of VxVVTinv), VVT and VVTinv all keep the bond at index 0. The loops run over firms and call next() on each iterator once per firm. So every firm takes its neighbour's data, and the last one may go past the end; the existing comment warns of NoSuchElementException. I'll call next() once on each iterator before its loop to step past the bond, with a short comment saying why. I could filter by index or rebuild the lists without the bond, but that is more code than one skip. Sizes still need care: after the skip, each list must hold at least one entry per firm.

The test should build a small market with two firms. It should check that marketToArray's state-price pdf column equals stateDistributionToArray applied to getStatePrices(), and that it differs from the distribution's pdf column. It should also check that a state price in statePricesToArray matches the one the calculator gives. Finally it should check that each firm's row begins with that firm's name and its own formatted V0.